Local variables in the home page listener's product-detail navigation code use the "m" prefix, which this codebase otherwise keeps for member fields. This affects the product builder and the built product detail, both in the plain product branch and in the activity-detail callback. A reader may take them for fields or wonder about shared state. The same naming cleanup is going on in the banner, zone and purchase code. The wanted outcome is plain local names here, with navigation to the product detail page working exactly as it does now.

In the branch that is neither 限时惠 nor the earlier sale types, the code builds a ProductDetail.Builder from skuVO.productSkuId, imgUrl and imgsUrl. It builds a ProductDetail from it, formats RouterRules.CI_START_PRODUCT_DETAIL_ACTIVITY with ShopCartStringUtil.getUTF8Json of that detail, and navigates through ZenderixRouter. Inside showDetail of the RSEventDetail callback, a longer builder chain adds the activity data, including mStartTime, mEndTime and enjoyUserLevelDiscount. It only runs when rsEventDetail.data is non-null. Both places name the locals mProductBuilder and mProductDetail. The "m" prefix suggests fields, but these are method-scoped. That is the whole problem. Nothing is functionally wrong.

I'll rename them to productBuilder and productDetail in both places. Each pair is declared inside its own block, the else branch and the anonymous callback method, so the same names don't clash. I'll keep the Builder's own method names such as mSkuId and mImgUrl. They belong to ProductDetail.Builder's API, and renaming them would spread into other code and the JSON shape, which this cleanup shouldn't touch. Before reusing the names, I should check whether this class has a field named productDetail or productBuilder that the new locals would shadow. The anonymous callback also captures skuVO and context, and the rename doesn't affect those captures.

The other files get the same treatment: sInterpolator, requestNumberFirtst, wrapedAdapter and mLayoutInflater become plain names. This is a pure rename. There is no behavior to pin down beyond what exists. The useful checks are that the code compiles and that the router string produced for a given skuVO doesn't change. An existing navigation test, if any, should still pass unchanged.